The contact lookup and picking code is cluttered with redundant constructs. A resource string is fetched as a CharSequence and then cast to String. The picked contact's display name and the sanitized number each pass through a temporary variable used only once. This is part of a wider tidy-up across the app, and the code should read more plainly with no change in behaviour.

In getContactNameFromNumber the default name comes from getResources().getText(R.string.unknown) with a cast to String. getText returns a CharSequence. For a plain resource that is a String at runtime, but a styled resource would give a Spanned and the cast would throw. getString returns the String directly and says what is meant, so I'll use it. In the contact-pick result handling, the display name is read into cn and then copied to contactName. When there is only one phone number, the sanitized number goes into sanitized and then into picked. Neither temporary is used anywhere else, so I'll assign straight from the expression.

Order matters in two places. The display name read moves after nbPhones is reset, which does no harm, but it has to stay on the same cursor position reached by moveToFirst. The single-number branch has to set picked before editContact() runs. The single-number order stays as it is. The surrounding try and the null/moveToFirst guard are untouched, so failure handling doesn't change. Other classes get the same kind of cleanup at the same time: fully qualified Intent constants, redundant toString and float casts, and array-wrapped varargs. There is nothing new to test. A quick check should confirm that an unknown number still resolves to the "unknown" label, and that picking a contact with a single number still opens the editor with that number sanitized.